The app's source imports Gson from a repackaged com.google.myjson namespace and the image loader from a copy under com.mivanor.library.universalimageloader. We want these classes to come from the standard upstream packages instead, so the code builds against ordinary library releases rather than bundled copies.

Right now this class imports Gson, JsonObject, JsonParser and TypeToken from com.google.myjson, and ImageLoader from com.mivanor.library.universalimageloader.core. Those are relocated copies of the upstream libraries living under non-standard package names. Many other activities and fragments use the same imports, so I am repointing them all together. I am switching to com.google.gson and com.nostra13.universalimageloader.core rather than keeping the relocated copies. The class names are the same, so the code that uses them probably needs no edits. One thing still needs a look: whether JsonUtils or other mivanor library helpers hand over Gson or ImageLoader objects typed in the old packages. If they do, those signatures must move as well.

Outside the Java files, the build has to declare the upstream gson and universal-image-loader dependencies, and the bundled copies should go, so that no class is defined twice. Android-Universal-Image-Loader needs an ImageLoaderConfiguration before use, and the app's setup code probably has to switch to the upstream class too. I would verify by a clean compile plus a screen that parses JSON through TypeToken and shows a remote image through ImageLoader.